When a content item has no picture, building the data object sent to the RN side crashes with a null pointer error instead of completing. Items without a picture should still be sent, with the content id, name and source, and simply no picture field.

The method fills rnDataObject from simpleInfosBean inside a try block that only catches JSONException. It calls getPicture().getMiddleImgUrl() directly, so when getPicture() returns null a NullPointerException is thrown. That handler doesn't catch it, so it escapes the method. I could widen the catch, but then the source field, which is put after the picture, would be lost too, and unrelated runtime errors would be hidden. Guarding the single dereference is narrower. When there is no picture the PICTURE key is left out rather than set to null or an empty string. The RN side probably has to treat the key as optional, and that still needs a look.

A null middle image URL on a non-null picture is a different case, and I leave it alone. A test should build a bean with a null picture. It should check that no exception escapes and that CP_CONTENT_ID, CONTENT_NAME and "source" are present and PICTURE is absent. A second test with a picture should check that its middle image URL still appears.